The Json configuration block in app.web.bridge is written against cryptic helper types and method names (a base class, an interface, a null-check helper and a unit value, all with unclear names), so it is hard to read and does not plug in as an ordinary Kotlin one-argument function. It should use the standard Kotlin lambda, function, null-check and Unit types while keeping the same behaviour: set only the builder's c flag to true.

Today JsonConfigBlock2 extends zb.k_2 and implements yb.l_2. Its single-argument method is named P. It casts the argument to yc.d_2, null-checks it with zb.j_2.e under the name "$this$Json", sets builder.c to true and returns mb.v_2.a. Judging by how these are used, they probably play the roles of Lambda, Function1, the parameter null check and Unit, but the names hide that. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with invoke replacing P, Intrinsics.checkNotNullParameter replacing the check, and Unit.INSTANCE as the return value. The message string stays the same.

The body still only sets c, and the INSTANCE singleton stays. The constructor is outside the part I am editing, so I need to confirm it still passes arity 1, as RemoveViewAction does.

The same swap has to happen in JsonConfigBlock, AdContainerManager, ActionButtonsKt and ContentScreenKt. Any remaining caller of P on this block also needs a look, because it would now have to call invoke.

A test should invoke the block on a fresh builder and check three things:
- c becomes true;
- the other builder fields keep their defaults;
- the result is Unit.INSTANCE, and a null argument throws.